The search screen has two problems. When it is recreated, for example after a rotation or after being restored in the background, the result tabs get duplicated. Extra fragments pile up in the same frame, and tab switching no longer hides everything it should. The saved search history is also trimmed the wrong way once it is full. Each new search throws away the most recent previous keyword and keeps the oldest ones, so recent searches vanish. The screen should keep exactly one set of tabs across recreation, and the history should keep the latest ten keywords, newest first.

In the setup code I call `getSupportFragmentManager()`, begin a transaction and always create three `KeChengFragment` instances with `newInstance("kecheng")`, `"jigou"` and `"teacher"`. I add them to `R.id.home_search_frame` under the tags "home", "jigou" and "teacher", then call `switchTab(TAB_KECHENG)`. On a fresh start this is fine. After a recreate, though, the fragment manager has probably already restored the three tagged fragments. The unconditional add then stacks a second set on top. My fields point at the new set, so `switchTab` only shows and hides those, and the restored copies probably stay visible underneath.

The fix for the tabs is to look the fragments up with `findFragmentByTag` under the same three tags before creating anything. If all three come back, I reuse them and skip the add. If any is missing, I create and add all three as today. A partial restore seems unlikely because they are always added in one commit. On the reuse path the transaction is begun but never committed, which does nothing. The casts to `KeChengFragment` hold because only those instances are ever added under these tags. `switchTab` still runs in both cases, so the first tab is shown either way.

The history bug is in the branch where the stored list is already full. There I rebuild a `StringBuffer` from `search_keywords` with the condition `i > 0`, so index 0 is skipped. The new keyword is placed in front, which means index 0 holds the most recent earlier search. That is the one being dropped, while the oldest at index 9 survives. There is a second flaw: if more than ten entries ever got stored, `i > 0` keeps all but one, so the list never shrinks back to ten. Changing the condition to `i < 9` keeps indexes 0 to 8, drops the oldest, and always gives ten entries with the new keyword. The trailing ";" is still harmless because `split(";")` drops trailing empty strings.

The same loop appears in four places: the text-change handling, two other search paths, and the search button path. Each one needs the identical change, or the history will behave differently depending on how the search was started. The explanatory comment on the first copy describes the old index range, so it has to be rewritten to say indexes 0 to 8 are kept. Pulling the four copies into one helper would be cleaner. I'm keeping this change narrow and only fixing the condition in each place.

One case I should check: if the new keyword already exists in the history, I haven't confirmed whether the surrounding code removes the duplicate first. This change doesn't touch that behaviour.

For tests, I would recreate the activity and check that the fragment manager holds exactly three fragments with the expected tags, and that switching tabs shows only one. For history, I would seed ten keywords, run a search from each of the four entry points, and check that the stored list is the new keyword followed by the old entries at indexes 0 to 8. I would also seed eleven or more entries and check that the result comes back to exactly ten.